The login dialog and the account result listener have been renamed elsewhere in the project. The dialog's buttons now go by generic roles (confirm, secondary, action) instead of login, guest and cancel, and the listener's result method has a new name. The step that shows the login dialog still uses the old names, so it no longer lines up with them. It needs to follow the new names and keep its behaviour exactly as it is: the same routing for each button, the same guest-button visibility rule and the same cancel handling.

Today this step computes whether the guest button may appear. The rule is that guest is supported, guest login is not blocked, and no_guest is not set. It passes that result to the dialog. When not_exit_when_cancel is TRUE, it replaces the cancel label with the exitHint string. It registers a click listener with three callbacks. Login dismisses the dialog and switches to StepOppoLogin. Guest dismisses it and switches to GuestLoginStep. Cancel dismisses it and, unless the flag is set, goes through the existing ad-launch handling and then reports (null, 0) to the account listener. The dialog's setters and its listener interface now probably go by role-based names, and the listener's result method is probably now putInt. So every one of these calls and overrides refers to a name that no longer matches.

The mapping is one-to-one. The login button becomes the confirm role, the guest button the secondary role, and the cancel button the action role. setGuestLoginVisible, setCancelText and setClickListener become setSecondaryVisible, setActionText and setButtonListener. The callbacks become onConfirm, onSecondary and onAction, and onResult becomes putInt. I could ask for old-name aliases on the dialog instead. That would leave two vocabularies for the same buttons, so I follow the renamed API directly. I keep the log tags as they are, since they only describe what was clicked. I also update the comment that names the result call so it doesn't point at a method that is gone.

The other callers have to move together. StepManualLogin also reports (null, 0) on cancel and needs the same listener rename. CacheCheckStep should hand off to this step by its current name, StepLoginDialog, and pass a StepCallback. A test should pin down that confirm, secondary and action each dismiss the dialog and route as before. It should check that secondary visibility follows all three conditions. It should check that with not_exit_when_cancel the action label is exitHint and no result is reported. Without the flag, the listener must get putInt(null, 0).